The recent saved searches use case goes through a `Unit`-based bridge helper, `applyToUnit`, from the old `com.talbemex.nsforandroid.app.domain` package. Meanwhile, its data source is moving to a `UnitValue` transform contract. The use case should invoke the source through the shared `app.domain` contract so its input type matches the rest of the domain layer.

Today `RecentSavedSearchesUseCase.createObservable` ignores its `UnitValue` input and calls `applyToUnit(operation)`, imported from the old package. It then casts the result unchecked to `Observable<List<SavedSearchMenuItem>>`. That helper presumably exists because the provider exposes `execute(input: Unit)`. Now `RecentSavedSearchesProvider` overrides `transform(input: UnitValue)` instead, so the `Unit` bridge no longer fits. Other domain interfaces are gaining type parameters in the same effort, such as `Query<Unit, List<Record>>` and `RemoteSource<List<GlobalSearchRecent>>`.

I'll call `operation.runTransformer()` from `app.domain`. That way the use case depends on the shared extension instead of a package outside the domain module. I'm keeping the unchecked cast and the comment, since the element type still isn't guaranteed until items are read. A test should check that the use case emits the provider's menu items in stored order. It should also check that an empty store yields an empty list. Other callers of `applyToUnit` probably need the same switch.